On the goods detail screen, the thin top divider line under the toolbar fades wrongly while scrolling: it jumps to fully opaque almost at once instead of fading in step with the toolbar background. Also, a product whose promotion is not a flash sale can still be treated as one.

The scroll handler computes an integer alpha on the 0..255 scale that NONE_ALPHA caps. It uses that value for Color.argb on flToolBar, which is correct. It also passes the same integer to vTopLine.setAlpha. The View setAlpha method expects a float from 0 to 1, so any alpha of 1 or more makes the line fully opaque. I want to divide by NONE_ALPHA as a float so the line tracks the toolbar fade. I divide by NONE_ALPHA rather than a literal 255 because the comment ties the range to that constant. ivShare's setAlpha call probably takes the int and needs a look, but I'm leaving it alone here.

In the promotion parsing, isFlashSaleProcessing is set to true in the flash-sale branch. It is cleared in the outer else, but the inner condition has no else. When a promotion exists but isn't a flash sale, the flag keeps its old value, which can be a stale true from an earlier load. I'll add an inner else that clears the flag. A test should check that the flag is false for a non-flash-sale promotion loaded after a flash-sale one, and that the line's alpha equals alpha/NONE_ALPHA at mid-scroll.